The map screen misbehaves whenever its lifecycle gets past a straight open-and-back. If a poll result arrives before Google Maps hands over the map, the screen crashes. If the screen is rebuilt, for example on rotation, the old poll loop keeps running. Going home and back while a GPX track is being recorded breaks the recording. The map should survive all three cases, and the tests should cover them.

Right now the coordNew checked listener calls map.clear() and updateTraces unconditionally. But map is only set in onMapReady, so a poll that lands first dereferences null. The fix I want is the simplest one: skip the drawing while map is null, but still reset the switch. The next poll after the map arrives then draws everything. Buffering the data for onMapReady would not help, since the arrays already hold the latest positions. I also want cycle cleared in onDestroy, because today only the back path ends the loop.

The GPX tail is written in onSaveInstanceState. That means pausing and stopping closes the file mid-track, and later writes fail or produce a broken file. Moving the close to onDestroy keeps the stream open while the screen is merely stopped. Clearing isFOSready after the close stops a second call from writing the tail again.

The tests need to pin three things. First, a poll before onMapReady must not crash, and the next poll must draw the marker. Second, after recreate the old poll thread must exit and the new activity must show markers. Third, a pause/stop/saveInstanceState/restart/resume cycle must leave exactly two trkpt entries in the track. In teardown, thread.join should get a timeout so a stuck poll thread cannot hang the suite.